The playlist detail tests pass partly by coincidence. Their fixtures insert the same songs into the library and the play history in the same order, so a song's Track row id always equals its TrackPlayed row id. If the recently-played picker, or the check for songs already in a playlist, mixed up those two ids, nothing would fail. The tests also sleep for fixed times before asserting, which makes them slow and flaky. They should catch an id mix-up, confirm that every song already in the playlist is greyed out in the picker, and wait for the actual result instead of a guessed delay.

Today addSongsFromTheRecentlyPlayedList only records three played songs and then creates the playlist. Because the fixture fills Track and TrackPlayed in step, "Blue Sky" is row 1 in both tables, "Apple Tree" row 2, and "Nine" row 3. Code that takes a TrackPlayed id and looks it up as a Track id, or the reverse, still gets the right song. So the test cannot tell whether the import picker adds the song the user tapped or a song that happens to share its row number.

To break that alignment I first put a song into the library that is never played, "Midnight Satellites" (v9), through LibraryFixture.inMyLibrary. Track row 1 is then a song that does not appear in the history. A wrong lookup would now add Midnight Satellites, or grey out the wrong row, and the title assertions on the playlist would catch it. A comment in the test states this, because otherwise the extra fixture line looks pointless. TrackActionsTest needs the same treatment, with a Gym playlist that already holds Blue Sky, so the "already in this playlist" check is exercised from the history side too. That test can also assert that v9 stays only in My Library.

The picker check after adding the songs currently only asserts that "Nine" is disabled and "Apple Tree" is enabled. "Nine" is the last row, and its ids would match under the old fixture, so that check proves little. I add the same disabled assertion for "Blue Sky". Blue Sky is the song whose history id equals Midnight Satellites' Track id, so it is the row most likely to show a mix-up.

The fixed delays are the other half. AppTestSupport.settle(1000), settle(500) and settle(200) guess how long the database callbacks and list refreshes take. They waste time when the work is quick and fail when it is slow. I replace each one with a polling wait on the exact assertion that follows. That covers the playlist titles after import, the broadcast count after Play, the list after a delete, and the stored order after edit and reorder. The initial tvNoSongs and initial-order checks also get wrapped, because the list probably fills asynchronously and the bare assertion only passed because nothing ran in between. For Play I wait until exactly one intent has arrived before reading played.get(0), so the index cannot be read too early. In the reorder test I keep the stored-order wait and the on-screen-order wait separate. The database can be right before the adapter refreshes, and a single combined wait would hide which of the two is slow.

Some checks stay as plain assertions because they are synchronous or follow a completed wait. These include pick.isFinishing() right after the import click, playlistTitles(2) once the list already shows the result, and the TrackPlayed row count of 3. That last one still confirms a delete from the playlist leaves the history alone, with the extra library song present.

The test should pin down three things. The playlist ends up holding exactly "Blue Sky" and "Nine", in that order, never Midnight Satellites. The Play queue carries that same order, with "Road Trip" as the source. The picker disables both songs already added and leaves "Apple Tree" enabled. Other test files need the same fixed-sleep removal, so the whole suite stops depending on timing.